The full-screen video view creates a metadata retriever to read a video's width and height every time a URI is set, but never releases it. Native resources therefore leak on each call. The retriever should always be released, whether reading the metadata succeeds or fails.

Right now `setVideoURI` in `FullScreenVideoView` creates a `MediaMetadataRetriever` inside the try block. It calls `setDataSource` and parses the width and height into `mVideoWidth` and `mVideoHeight`. Any exception is printed and swallowed, and then the call goes on to `super.setVideoURI(uri)`. The retriever holds native resources and is never released, so every URI set leaks one. This is the same kind of missing cleanup as the unrecycled `TypedArray`s and the unclosed file stream that are being tidied up elsewhere.

I'll move the construction out in front of the try so the retriever is in scope for a finally block, and call `release()` there. The release gets its own try/catch. If it threw, it would otherwise skip `super.setVideoURI` and stop playback altogether, which is worse than the leak. Failure cases such as a bad data source or a missing metadata key, where `parseInt` fails on null, should still fall back to the default size without surfacing an error. A test should check that a failing data source still reaches the superclass call.